The promotion screen's web view loads the spread page over HTTPS, but it still lets that page pull in plain HTTP parts. Plain HTTP parts should never be loaded into the HTTPS page. A test should pin this down so it does not slip back.

In PromotionActivity, onSettingWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind a LOLLIPOP version check. Its comment says outright that HTTP content is allowed on HTTPS pages. The spread page URL starts with https, so any http:// resources it references are loaded without complaint. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE would be a halfway option, but it still lets some HTTP content through, and the goal is none. The version guard stays as it is, so older devices keep skipping the call. If the spread page or its assets still use plain http URLs, those parts will stop loading. I probably need to look at that page before relying on this.

For the test, I'll follow the existing PromotionActivityTest pattern. I start StubServer, build and set up the activity with Robolectric, and fetch R.id.webView. Then I assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Reading the setting back is deterministic and does not depend on the actual page load.